The withdrawal-account test checks that a user can save their Alipay account, but it never checks what happens when they return to the account screen. It should confirm that a saved account is shown pre-filled and that it cannot be submitted a second time.

Today AccountActivityTest fills in the withdrawal account, submits it, and then reads the server store to confirm that truename and alipay_account were saved as 王五 and me@example.com. That covers only the first-time path. The rule that an account, once set, is displayed and cannot be sent again has no coverage, so a regression there would go unnoticed.

I extend the same test rather than writing a new one, because the saved state already exists at that point. From profit I click account_view, grab the newly started AccountActivity through Screens.started, and wait with TestServer.waitFor until truenameText equals 王五. The screen probably loads the value asynchronously from the server, so the wait is needed. Then I assert that the tijiao submit button is View.GONE. This needs an import of android.view.View. Whether AccountActivity itself already hides the button still needs a look, because this test will show it.